The network callbacks, including the one that loads customer product prices for the create-order screen, implement an unclear interface, ob.e, with opaque methods a and b. Move them onto the standard OkHttp callback contract so that they plug into ordinary OkHttp calls and read clearly. Behaviour must stay the same.

The price callback currently implements ob.e. Its method a receives an ob.x_2. It checks c() for success, dismisses the shown dialog on the UI thread, and reads the body through x.d(), before logging and parsing it into activity.j0. Its method b handles an IOException by dismissing the pending dialog and leaving j0 as it was. Those names say nothing about what they do, and the same pattern is repeated in many sibling callbacks. I will switch the whole set to okhttp3.Callback together rather than wrap each one in an adapter. A second layer would keep the unclear names alive. The mapping is direct: a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string().

The order of work stays the same. The dialog is still dismissed before the body is read, so a parse failure still leaves it closed. The call argument goes unused. Whatever enqueues these callbacks probably needs a look so that it passes an okhttp3 Call and not the old type. A test should pin down three cases. On success, j0 is populated and the dialog is dismissed. On a non-success response, j0 is untouched. On failure, the pending dialog is dismissed and j0 keeps its previous contents.